The padding helpers are hard to use because the same idea goes by several names. Two-value horizontal/vertical padding is `paddingHV` in some screens and `paddingSymmetric` in others. Padding with defaulted sides is `paddingAll` or `paddingWithDefaults`. Uniform padding is plain `padding`. The spacer helper is `Spacer`, capitalised unlike its neighbours. I want one `padding` name for every padding form, told apart by its arguments, and a lower-case `spacer`. Every screen should keep exactly the padding and spacing it has today. The aim is that new UI code can be written without guessing which variant a file happens to use.

In this collection editor content, `PaddingModifiers` is called through several names that all do the same job. The header row is built as `SizeKt.fillMaxWidth` and then padded with `paddingHV(q, f2, 10f)`, which is 16 horizontally and 10 vertically. The two bordered chips use `paddingHV` with 5f/1f and with `f5`/4f. Gaps between the icon and the title, and after the star, go through `PaddingModifiers.Spacer` with `SizeKt.width` of 14f or 5f. Other files do the same thing under other names: `paddingSymmetric` in `CardContent`, `paddingAll` in `TextContent` and `AuthScreenKt`, and `paddingWithDefaults` in `CardContent`. `CardContent` already calls a single-value `PaddingModifiers.padding(modifier, 8f)`.

The cause is naming that grew file by file, not any difference in behaviour. `paddingHV` and `paddingSymmetric` take the same shape: a modifier plus horizontal and vertical values. `paddingAll(modifier, 16, 0.0f, 2)` looks like the same pair with an extra trailing int that probably selects which arguments are defaulted. `paddingWithDefaults` takes four sides plus a similar mask. None of these needs its own name. Arity and parameter types are enough to tell them apart.

I plan to collapse them all into overloads of `padding`, because that name already exists and reads like the familiar Compose API. The other option would be to keep one of the descriptive names such as `paddingSymmetric` everywhere, but that still leaves two names for padding. I also want `spacer` in lower case so it matches the other helper methods. In Kotlin this is only a method on the object, so nothing depends on the capital letter.

The risky part is overload resolution. Today there are separate functions, so nothing can clash. Once they share a name, the one-value, two-value, two-value-plus-mask and four-sides-plus-mask forms must still resolve cleanly. Java callers such as `EditorActionContent` pass int literals (`10, 4`), and `AuthScreenKt` passes `0.0F, 6, 1`. I need to check that no int argument is read as a mask when it is meant as a dimension, or the other way round. In particular, the three-argument horizontal/vertical form and the four-argument masked form must each stay distinct from the single-value form. If any call binds to a different overload than before, the layout changes silently. I will check each migrated call against the old function's parameter order.

Beyond this file, every call site of the old names has to be moved in the same change: `EditorActionContent`, `StreamPickerLambda`, `CommentScreenLambda`, `RetryStatusContent`, `TextContent`, `CardContent`, `AuthScreenKt`, and probably more. The `PaddingModifiers` declarations themselves need renaming as well. A repository-wide search for `paddingHV`, `paddingSymmetric`, `paddingAll`, `paddingWithDefaults` and `PaddingModifiers.Spacer` should come back empty afterwards. Local variable names such as `paddingHV` in `CommentScreenLambda` can stay, since they are only names.

For tests, the build compiling is the first gate. Beyond that, I want a check that each new `padding` overload gives the same insets as the old function it replaces. That means symmetric 16/10, the masked forms with one side defaulted, and the four-sides form with its mask of 11. I also want a check that `spacer` with a width modifier still takes up that width. If the project has screenshot tests for these screens, they should show no change.